The charge-off record filter view model carries a second set of names for its own fields: startTime, searchTypeNames, searchTypeMap, searchType, setSearchType and others. The list page, the layouts and the pull-down search binding each use a mix of the two sets. I want that alias layer gone, with every caller using the real field names, so there is only one name per field to read and maintain.

In ChargeOffRecordListFilterVM, each alias is just a delegate, getter or function over an underlying field. searchTypeNames returns searchTypeList, searchTypeMap returns searchInputType, searchType returns searchTypeSelectPosition, and setSearchType writes searchTypeSelectPosition. The pull-down search binding goes through these aliases. It passes searchTypeNames to CommonPullDownSearchDialog, calls setSearchType with the dialog's selectedIndex, seeds the dialog with setSelectedPosition(searchType), and registers input types from searchTypeMap. I will drop the aliases and point callers straight at the fields rather than keep them as a compatibility shim, because the duplication is the problem I am fixing. Behaviour stays the same: the same list, the same map and the same int are read and written. The null-safety through filterVM?. also stays as it is, so a null filterVM still skips every update, including the filterParamsChangeListener counter.

Other callers also have to move. ChargeOffRecordListFragmentVM uses the aliases in fillChargeOffParams, fillSelfPickUpParams and updateSearchTypeUi. The layout XML uses useTimeText and receiveTimeText, which means the generated binding classes change as well. Anything else that references the removed names probably needs a search. A useful check is that choosing a search type in the dialog updates searchTypeSelectPosition, and that fillSelfPickUpParams then sends the matching key, for example subOrderCode for index 0.